View lookups in this adapter, and in many other adapters and activities across the app, go through R.ViewIds, which is a nested class that sits outside Android's normal generated view IDs. Every other part of the Android toolchain, and anyone reading the code, expects view IDs to come from R.id. The aim is for all findViewById calls (and switch cases on view IDs) to use the standard R.id names. Every view should still resolve exactly as it does today, so no screen changes its behaviour.

ExIpvMaestroDetalleAdapter imports ifs.ra.R.ViewIds, and its holder method loadView fetches each row view through it: imgvideo, imgkits, imgobser, ivStar, tvdescrip, the three detalle_* indicators, ivMedia, hl and include2. The same pattern appears in IpvMaestroDetalleAdapter, IpvAdapter, ImageAdapter, PartBaseAdapter, TyreAdapter, RecyclerImageAdapter and ScheduleCompany. Some of them use the imported short form and some write R.ViewIds in full. The cause is just the nonstandard container for the IDs. I'm not sure why it exists, but R.id is where IDs declared in layouts normally live.

I'm taking the plain route. Every ViewIds.x becomes R.id.x with the same name, and the now-unused import goes wherever there was one. I won't add an alias or keep ViewIds around for compatibility, because leaving both ways in place would leave the codebase inconsistent. The names stay the same. That means each R.id entry has to exist with that exact spelling, including ivStar, hl and include2, which probably come from layout ids. I need to check the layouts for that. defaultKitsDrawable is still taken from imgkits right after the lookup, so that lookup has to keep returning a non-null view.

In ScheduleCompany the switch uses R.ViewIds constants as case labels, and these will become R.id constants. Whether that compiles depends on those fields being constant expressions, so I need to check that module's build setup. TyreAdapter's conditional tvstock lookup keeps its if(stock) guard unchanged. Other files need the same treatment. The test is that the project compiles with no reference to ViewIds left, and that each list row inflates with non-null views.